The camera test for the listing pre-page stops once it confirms that CropActivity is launched with the taken photo. It never looks at the crop screen itself. Extend the test so it renders that screen, checks that the title and photo counter show above the crop view without overlapping, and checks that the counter reads "1/1" for a single photo.

The test takes a photo, catches the intent that starts CropActivity, and checks two things: the intent's component and its "source" list of Uris. Nothing renders the crop screen, so a layout where the title, the counter and the crop view overlap or are missing would still pass. Other picker and editor tests are adding layout checks through the shared testing.assertShownApart helper, and this test should follow the same approach. I won't write a separate check of view bounds.

The plan is to build CropActivity with Robolectric from the captured intent itself and call setup(). That way the activity gets exactly the extras the pre-page sends. The views only have opaque ids (id_7f0a0293, id_7f0a0294, id_7f0a010f), so I look them up by id and pass all three to assertShownApart. I also read the counter TextView's text and expect "1/1", since exactly one photo was supplied. That pins down both that the counter shows and that the source list reaches the screen intact. The change needs android.view.View, TextView, Robolectric and the helper imported.